In the inspiration list, recycled rows sometimes show stale content. A color-collection card whose collection is missing keeps the previous item's palette, caption and title. A video card with no thumbnail keeps the old image. Each row should show only its own data when scrolling.

The adapter binds a color-collection row by filling colorPalette, captionTitle and contentTitle only when collectionsById has an entry for model.colorCollectionId. Otherwise it leaves those views untouched. Because RecyclerView reuses view holders, a row bound earlier to a different collection keeps that collection's palette chips and text. The video branch has the same flaw. The thumbnail drawable is set only when the image lookup succeeds. It is set straight on contentImage without Glide, so an image Glide loaded for a previous holder may still be showing, or may still be loading and land later.

The fix is to reset each view before the conditional fill. I remove all palette children, null out both text fields, and for the thumbnail clear any Glide request on contentImage before setting its drawable to null. Clearing through Glide matters, not just nulling the drawable, because a pending request could otherwise overwrite the image after binding. I could reset in onViewRecycled instead, but resetting right at bind keeps each branch self-contained. A test should bind a holder with a known collection, then rebind it to an unknown id and check that the palette is empty and the titles are blank. It should do the same for a video with no thumbnail.